The test helpers lack two shared pieces that several UI tests rebuild by hand. One finds a list row that is off screen by scrolling its list as a finger would, since a match row can be taller than the screen. The other stops the analytics SDK's config-refresh thread, which leaks a socket on each retry during long simulated clocks and exhausts the JVM's file handles. Both should be reusable helpers that any test can call.

Right now the helper file has `listRow` and `inSight`, but nothing that scrolls a RecyclerView to find a row. LiveHomePagesTest keeps a private `scrolledRow(list, text)` that walks one given list by position. AnchorBookTest and CmsForesightTest each inline the same `Thread.getAllStackTraces()` filter for HandlerThreads named "efs-base" and quit them, each with its own copy of the comment. Other tests need the scroll too, so I am moving both into this file. The shared `scrolledRow` takes the whole page rather than a list. It first tries `listRow` directly, then collects every RecyclerView under the page that `isShown` and steps through each adapter position. It idles the main looper 50 ms after each `scrollToPosition` and returns the first match, or null. Taking the page spares callers from finding the right list, and skipping hidden lists avoids matches in off-tab pages.

`stopAnalyticsConfigRefresh` carries the explanation in its KDoc, so callers keep only a short comment. HandlerThread now has to be imported here, and CmsForesightTest drops its import. A check should show that a row beyond the first screen is found and then tapped.